The sports cancellation handler relies on unclear in-house types (HttpCall, HttpResponse, l_2) and wraps values in Kotlin Result helpers. It should work directly against the OkHttp call and response types and the coroutine continuation, so the code is readable and matches the networking stack the rest of the project is moving to.

ResultCallback today picks an action by `kind`. Kind 0 casts `target` to HttpCall and cancels it. Kind 1 null-checks `argument` via getClass and closes an HttpResponse. Any other kind resumes an `l_2`, whose name is unclear, with `Result.constructor_impl(Unit.INSTANCE)`. The same migration is happening around it: CallReference and CallTimeout in net.jalvovia now take okhttp3.Call, and CallTimeout extends okio.AsyncTimeout. So this handler has to cast to Call, Response and CancellableContinuation, or the casts fail once callers pass the new types. Since Result is an inline class, the constructor_impl wrapper is just the value, so I can call resumeWith(unit) directly and drop the kotlin.Result import. Other files are losing their Result helpers in the same way.

The casts remain unchecked on purpose: a mismatched target still throws, as the comment says. Whatever builds these handlers probably needs a check to make sure it now passes okhttp3 objects. A test should check three things: kind 0 cancels a Call, kind 1 closes a Response and throws on a null argument, and the default kind resumes the continuation with Unit and returns Unit.